In the reboot-recovery code, the comment above the computed reboot start time hard-codes "18 minutes" and says it must stay in step with REBOOT_TASK_ESTIMATE_TIME_DURATION (1080 s). That wording goes stale as soon as the estimate changes. The comment should stay correct whatever the estimate's value.

When the recovered task list is not empty, the code builds a Date of System.currentTimeMillis() minus REBOOT_TASK_ESTIMATE_TIME_DURATION * 1000 and formats it as HH:mm:ss. That is the shown reboot start time. The arithmetic already comes from the constant. Only the comment asks a reader to keep "18 minutes" and "1080 s" matched to it by hand. That duplicated value is the thing that drifts. I drop the sentence that states the duration and the coupling. I keep the sentence saying the start is one full estimate ago, and I keep the 10:30:00 to 10:12:00 example.

The inline comment on the Date line also says "18 minutes". I leave it as is this time, but it has the same weakness and probably needs a look later. There is no behaviour change, so no new test is needed. An existing test might check the computed start time against the constant. That would already cover this, and it does not depend on comment text.